The comments in RxGKDevice's subscribe blocks describe emitter calls as e.d and e.a. Those names don't exist on an RxJava ObservableEmitter, but the code beside them calls e.onNext and e.onComplete. Anyone reading the comments can't tell which callbacks fire or are skipped. The comments should name the real methods so they match the code.

Three subscribe blocks carry comments about emitter behaviour: the delete-file result, getRecordStatus, and getSensor. Each comment speaks of e.d and e.a. The code right under them calls e.onNext(...) and then e.onComplete(). The delete path calls both unconditionally, even when bResult is false. The record-status and sensor paths call them only when the SDK returns non-null. The comments describe this behaviour correctly but name callbacks that don't exist, so a reader has to guess the mapping. That defeats the comment's purpose, especially for the subtle point that a null result leaves the subscriber hearing nothing.

The fix is to substitute onNext for d and onComplete for a in each comment, leaving the wording and the code untouched. I considered rewording the comments more broadly, but their content is accurate. Keeping the edit to names avoids implying any behaviour change. Nothing runtime changes, so no test is needed. Other methods in this class, or related Rx wrappers, may carry the same stray names and probably deserve a quick search.